The supervision "manage" screens talk to each other over the shared RxBus using bare numeric event IDs typed inline: 10038 for a reply pass, 10039 for a reject, 10040 for removing a reply row, 10034 for refreshing the manage list, 100780 for switching the detail screen to another ticket, and more. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number quietly breaks the flow with no compiler help. The senders and receivers should use shared named IDs instead, with exactly the same runtime behaviour as today.

Right now the reply detail activity posts a MyEvent with a hard-coded integer in five places. It posts 10038 with an InspectReply after a pass. It posts 10039 after a local reject. It posts 10040 with the list position for OFFICIAL, or 10034 to refresh the manage list before going back to SupervisionManageListActivity. It posts 100780 with a reply carrying the ticket id and from. The receiver is SupervisionManageDetailActivity.onMainEvent, which switches on the same literals. The reject activity and SupervisionManageReplyAdapter post some of them too. The digits are the only contract, and two look very alike (100778 vs 100780).

I'll move these IDs onto named fields in the inspect module's Constants utility and refer to them from every sender and the onMainEvent switch. The names are INSPECT_REPLY_PASS, INSPECT_REPLY_REJECT, INSPECT_REPLY_REFRESH, INSPECT_MANAGE_REFRESH and REPAIR_DETAIL_DREFRESH, plus the block, unblock, REPAIR_RTPE and REPAIR_ASSESSMENT ones on the receiving side. The spelling of REPAIR_DETAIL_DREFRESH is odd, but I'll use it as it stands rather than rename things in the same pass. The other option is to keep the literals and add comments. That fixes nothing, because a mismatched number still compiles.

Two constraints matter. First, the fields have to be static final int compile-time constants, or the case labels in onMainEvent won't compile. Second, each one must keep its old numeric value. Other screens may still post or listen for these IDs as raw numbers, and I still need to check for those. Renumbering would silently cut them off. The comment in the detail activity that says 10034 is broadcast stays accurate only if the value is kept.

All of this is supposed to be behaviour-neutral. A useful check posts each event from its sender and confirms the detail screen still reacts the same way. Pass and reject should trigger doReplyVerify with 1/2. The refresh ID should remove the row at the given index, and when the list empties it should close the screen and fire the manage-list refresh. The detail-refresh event should switch ticketId and from. A simple assertion that each constant equals its old literal would also pin the values down.